The launcher activity and several neighbouring screens still reach data binding, the RecyclerView divider and other library pieces through short names like g_2.a(...), d_2 and a(...). Nobody can tell from these what the code does, and they break whenever the library changes. The screens should call the public AndroidX APIs by their real names, so the code is readable and builds against the normal libraries with the same behaviour.

Right now InputLauncherActivity sets its content with g_2.a(this, R.layout.activity_input_launch). It adds a vertical divider to championList with championList.a(new d_2(this, RecyclerView.VERTICAL)). Going by the arguments and where they sit, these look like DataBindingUtil.setContentView and RecyclerView.addItemDecoration with a DividerItemDecoration. I'll swap in those public calls and change the two imports from b.i.g_2 and b.o.d.d_2 to androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.DividerItemDecoration. The layout id and the VERTICAL orientation stay as they are, so the screen should look the same.

This has to happen across the app, not in one file, or the short-named classes can't be dropped. ListResultActivity needs the same divider change. NetworkActivity and TermOfUseActivity need the setContentView change. The base binding activity needs adding, and ChampionItemBinding's inflate helpers and ThanksAuthorDialog's DialogFragment overrides and Glide chain also need converting. I still need to check other callers for leftover b.* imports. A quick test should launch the launcher and check that the binding is not null, that championList has one item decoration, and that clicking a list item still reaches the click listener.